The panel discards the shared rendering context that the base panel has already set up and replaces it with a new one that holds only our user agent, which may lose configuration the base panel provides. Also, resolving ".." can strip the leading path segment, producing wrong URIs.

In initialize, I currently build a new SharedContext around a new CustomUserAgentCallback and hand it to setSharedContext. Whatever the parent eXHTMLPanel configured on its own context is probably lost that way. Rather than reconstructing a context, I fetch the existing one with getSharedContext, attach our callback with setUserAgentCallback, and then keep the existing setSharedContext call. That keeps loads routed through the collections and baseUri while preserving the parent's setup. I should check that getSharedContext never returns null at this point in construction.

In the ".." handling, the guard is finalSegments.size() > 0, so the last remaining segment can be popped. I believe the first entry is a root or scheme part that must survive, so I change the check to > 1 and the first segment stays no matter how many ".." appear. A test should resolve paths with more ".." than real segments and confirm the first segment is kept, plus a normal case where one ".." removes exactly one segment.